Some screens close earlier activities by passing a hand-typed string name to finishActivities. One such literal, "AccountManagementActivi", is truncated. If a hard-coded name stops matching the real activity, the close silently fails and stale screens stay on the back stack. Every call should refer to the activity's own tag.

In CommentCompleteActivity, the back button and onKeyDown both call finishActivities("OrderListActivity") next to finishActivities(CommentCommitActivity.TAG). Only the second uses a tag constant. If the order list class is renamed, or its tag differs from that literal, the string stops matching and nothing gets finished. The compiler gives no warning. The same pattern appears elsewhere, and "AccountManagementActivi" in the login and phone-rebinding screens is probably already wrong. So I'm switching to OrderListActivity.TAG, AccountManagementActivity.TAG, SetPasswordActivity.TAG and ChangeBindingPhoneAcitivity.TAG. A compile-time reference follows renames, and a missing tag is a build error rather than a silent no-op.

I still need to confirm that each of those classes declares a TAG, and that its value matches the key BaseActivity uses to register instances. The truncated name suggests the registry may key on something other than the full class name. A test should open the order list and comment screens, press back on the completion screen, and check that all three activities are finished. It should do the same for the account-management screen after a successful login and after rebinding a phone.